The parameter names on AnimatedSprite's Drawable methods are misleading. In fillInts and fillItems they read as a key index and a target offset. In getWidthOf, getHeightOf, getOffsetOf and getSpacingOf they read as a frame index. Someone reading call sites or implementing another Drawable gets the wrong idea of what to pass. The names should describe what the values actually mean, consistently with the other Drawable implementations.

AnimatedSprite's geometry methods take an int named frameIndex and pass it straight to the matching method on getFrameSet(). The frame itself always comes from getFrameSet(), though, never from that argument. SpriteFrame shows what the value really is: it tests bits 4, 2 and 1 to swap width and height and to mirror the origin, so it is a transform flag set. fillInts and fillItems have the same problem. Their first argument goes through to fillVertexData and fillRects as the transform. Their last argument is not an offset at all. In Region.fillItems it is compared against tag and treated as "no filter" when negative, so it is a filter.

I am renaming the parameters to transform and filter in AnimatedSprite, matching what I am doing in SpriteFrame and Region. I am not touching the dataSet or frame set method signatures. Behaviour stays identical: the same values flow to the same calls, and getFrameId() and getFrameSet() are still what select the frame. This is purely about naming, so there is nothing new to test. Existing tests of sprite bounds under mirrored or rotated transforms, and of filtered region collection, should pass unchanged. Any javadoc or callers that still talk about an index or offset probably need a look as well.